The technician registration screen's binding class can't be read or maintained alongside the rest of the app. It refers to the data binding framework through short, unclear names like n.m.g, n.m.e, f_2.H, f_2.h0 and f_2.j0, and to a separate unclear helper for joining strings. It also expects field names that no longer match its parent binding. The class should build against the standard androidx data binding API and the parent's current field names. It must keep showing and two-way syncing the technician's fields exactly as it does now.

Today this binding wires twelve views to a TechnicianRegister. When dirty bits 0x3 are set, executeBindings pushes values into the views through f_2.h0. The four EditTexts show mobile, password, wx_number and age. cityText shows prov_title joined with city_title, and nativePlaceText shows the jiguan province and city titles joined. The experience and type text views show their titles, and truenameEdit and introEdit show truename and intro. When bit 0x2 is set, which happens on the constructor's invalidateAll, six text-change listeners are attached through f_2.j0. Each listener is an n.m.g whose c() reads the view's text via f_2.H and writes it into mTechnician, and it drops the edit when no technician is bound.

The problem is that none of these names say what they are. The listener type, its callback, the binding component type and the text helpers are all unclear identifiers. Their roles are plain from how they're used: an inverse binding listener with a change callback, a DataBindingComponent, and get-text, set-text and set-text-watcher adapters. So I'll move the class onto androidx.databinding. That means InverseBindingListener with onChange() for the listeners, DataBindingComponent in both constructors, and TextViewBindingAdapter's getTextString, setText and setTextWatcher. I'll keep the same argument shape, three nulls then the listener. Other bindings in the project are getting the same treatment, so doing this one in the same style keeps them consistent.

The view fields also have to follow the parent TechnicianRegisterBinding. The mapping is cityText to titleTv, and the five text views to textView1 through textView5 in order. truenameEdit becomes editText1 and introEdit becomes editText2. mTechnician becomes technician. I need to keep the pairing of each view with its property exactly as it is, because only the names change. I should also check the parent's constructor argument order against the casts, since a mismatch only shows up as a ClassCastException at runtime. One small trap: executeBindings declares a local named technician. Once the field shares that name, the local has to read this.technician, or it would just refer to itself.

The unclear two-argument helper that joins the province and city titles I'd rather replace with plain string concatenation than keep as an opaque dependency. The comment says the joined strings are built even when parts are null, and only the joined result is checked afterwards. With concatenation a null part turns into the text "null" inside the result. I should confirm the old helper behaved the same way, so this screen's output doesn't shift quietly.

Some things should stay exactly as they are. mDirtyFlags starts at -1 and the constructor's invalidateAll replaces it with 0x2. bindTechnician only ORs in 0x1, so rebinding refreshes values without reattaching listeners. The 49-slot mapBindings call and setRootTag are untouched. The null check inside each listener stays, so edits made while nothing is bound are still ignored.

A test should bind a TechnicianRegister, run pending bindings, and check that titleTv and textView1 show the joined titles and that every other view shows its field. It should then type into mboundView2 through mboundView5, editText1 and editText2, and check that mobile, password, wx_number, age, truename and intro update on the object. It should also type with no technician bound and see nothing thrown. Finally, it should call bindTechnician a second time and confirm each edit still updates the model exactly once, which shows the listeners weren't attached twice.